The form tests for card binding, patient details and addresses each spell out the same validation walk by hand. They submit the empty form, assert the hint for the first missing field, fill that field, and repeat. This boilerplate is long and easy to get out of order. I want each field sequence stated compactly in one place while checking exactly the same behaviour.

In the card binding test, the current code clicks `btn_confirm` on `CardBindingActivity` five times. After each of the first four clicks it asserts the expected `hint()` and types into the next field: name, ID number, card number and activation code. PatientTest and AddressTest repeat the same shape. The only real differences are the submit action (`btn_confirm` versus `titleRight`), the hint texts, the field ids and the values.

I'll put a shared helper in `MineTestBase`. It takes the submit action as a Runnable, the form activity, and a flat sequence of hint, field id and text triples. It loops in steps of three: submit, compare the hint, type. I prefer the Runnable over a button id because AddressTest submits through the title bar. Flat varargs keep each call short, at the cost of casts to Integer and String. A malformed triple fails at cast time, which is acceptable in tests.

The helper does not submit after the last field is typed. The card test therefore keeps its own final click and the "请选择获卡方式" assertion, exactly as it does today. The order of assertions and inputs has to stay exactly the same, so each test still pins down the validation order.